When the bill screen is reopened with a payment result, it submits the bill or navigates to the invoice. If the fragment is recreated or its view is rebuilt while the same arguments are still attached, that step runs again. This can submit the bill twice or open the invoice again. The payment result should be acted on only once per screen instance, and that should still hold after configuration changes or process restoration.

In the view setup, after the fragment result listener is registered, the code reads navArgs.paymentModel. If it is non-null, it parses the nested JSON result and then either calls submitBill or navigates to the invoice. Navigation arguments stay attached to the fragment for its whole life. So every time this setup code runs again, the same paymentModel is processed again: after returning from the back stack, after rotation, or after process death and restore. Nothing records that the result has already been consumed, and that is the cause.

I can't clear or change navArgs, because the arguments are read-only in practice and the lazy delegate builds them from the action. So I'll keep a boolean field on the fragment. I'll set it the moment the result starts being handled, save it in onSaveInstanceState, and restore it in onCreate. That way it survives both view recreation and full recreation. A flag in the ViewModel would also survive rotation, but it would probably not survive process death unless it were backed by SavedStateHandle. The fragment bundle covers both cases simply. A test should open the fragment with a paymentModel, recreate it, and confirm that submitBill or the invoice navigation runs exactly once.